The pull-to-refresh tests in the feed suites are flaky. They drag the list down right away, but if the previous load's spinner is still turning, the layout ignores the pull and no refresh starts. The tests should pull only once the indicator is gone, so they check real refresh behaviour reliably.

Right now MainFeedTest and CompositionFeedTest call touchDrag on the SwipeRefreshLayout with fixed coordinates, sometimes after advance(2_000). While isRefreshing is true, the layout takes no pull. The app keeps the indicator up for at least READING_TIME_ON_SCREEN on the looper's clock. So whether the drag lands depends on where that clock stands. A fixed advance could be tuned, but it ties the tests to that constant and still races the load.

I'll add a pullToRefresh(swipe) helper next to touchDrag. It runs settle { advance(500); !swipe.isRefreshing } inside assertTrue, so a spinner that never stops fails loudly. Then it does the same drag as before. Each call site in both test classes switches to it. CompositionFeedTest needs its import updated, and the helper file needs the SwipeRefreshLayout import. The assertions stay the same: the refresh label text, a later last-update time, the item counts, and the no-connection message.